The image area on the web video screen is a plain image view, so large images cannot be zoomed or panned and may show up downsampled or blurry. Users should be able to pinch-zoom and pan sharp, full-resolution images in that spot.

The binding class ActivityWebVideoBinding declares its imageView field, and the matching constructor parameter, as a plain ImageView. Its subclass WebVideoBinding casts bindings[5] to ImageView when it calls the super constructor. To support zooming and tiled loading of large images, that view in the layout becomes a SubsamplingScaleImageView. The binding's field type has to match that class, or the cast breaks and callers cannot reach the new view's API. So I change both the field and the constructor parameter to the fully qualified SubsamplingScaleImageView type, and I update the cast in WebVideoBinding the same way.

The other approach would be to keep ImageView and add zoom to it by hand. That means writing my own gesture handling and getting no tiling, so I don't take it. The catch is that SubsamplingScaleImageView is probably not a subclass of ImageView. Any code calling setImageResource, setImageBitmap or Glide's into() on imageView probably needs to move to setImage with an ImageSource. I still need to check those call sites. The layout XML and the library dependency also have to change. A test should inflate the layout and confirm that binding.imageView is a SubsamplingScaleImageView and takes an image without a ClassCastException.